After a member changes their phone number from the profile, the next app start's silent login still uses the old phone number that was saved at login, so the silent login fails. The saved login phone should follow the change. The phone change should also require a verification code sent to the new number.

When a phone update succeeds, UserinfoUpdataUtil sets the new phone on NmgJJApplication's user info in the KEY_PHONE branch and stops there. AuthLoginUtil keeps its own saved phone, idCard and password in shared preferences, and it hands them back through getUserinfo for the silent login. That saved phone is never touched, so the silent login goes to memberLogin with a number the server no longer knows. I want to write only the phone into AuthLoginUtil's store. I don't want to rewrite the whole triple with upDataUserinfo here, because I don't have the password at this point. So I'll add a small upDataPhone that puts KEY_PHONE, and I'll call it from the KEY_PHONE case next to setPhone.

On the screen side, UserChangePhoneActivity's code button does nothing today. It should validate the number and send a code through PhoneCodeUtil. Affirm should refuse to update until a code has been fetched, entered and matched. The test should save login info first and walk through each of the code errors. Then it should check that memberLogin succeeds with whatever getUserinfo returns after the update.